The analytics tracker refers to the Google Analytics library through short, unclear type and method names (f, d, b_2, a_2, c_2, and calls like a, b, c, g). They do not read as the library's public API, and the code is hard to follow and keep building. I want it to use the library's published API while doing exactly what it does today. Screen hits should carry the "id" param as custom dimension 1. Search events should use the SEARCH category. The tracker should still be created on the first activity stop. Events queued before that point should be replayed once.

Right now the tracker field holds an object of type f. When it is set, trackEventWithParams builds a d, puts params.get("id") into slot 1 when params is non-null, calls g(eventName), and sends the built hit through a(...). Before the tracker exists, the event name and params are queued in pendingEvents instead. The search method returns early without a tracker. Otherwise it builds a b_2, calls b("SEARCH") and a(eventName), puts the search term in slot 1, and sends. onActivityStop creates the tracker only when it is still null, by calling a_2.a(activity).c(trackingId). It then replays every queued pair: g(first), a c_2-typed builder filled with a(second), a cast back to b_2, a build, and a send. After that it clears the queue.

The problem is that none of these names say anything, so nobody can check the code against the library's documentation. From how each one is used, they probably correspond to these public types: Tracker, HitBuilders.ScreenViewBuilder, HitBuilders.EventBuilder, the generic HitBuilders.HitBuilder, and GoogleAnalytics. The calls probably map to setScreenName, setCustomDimension, setCategory, setAction, setAll, build, send, getInstance and newTracker. The neighbouring AppsFlyer, loader and broadcast code is being moved to public APIs in the same way. So I want a direct one-for-one replacement here too, not a wrapper class and not a restructuring, because I want behaviour to stay identical and the change to be easy to review.

That means I keep the control flow exactly as it is. The null checks stay. Dimension 1 is set only when params is non-null. The tracker is created only on the first stop and later stops do nothing. The queue is cleared after the replay loop. The replay still uses an event builder, typed through the generic builder and cast back, with setAll on the stored params. One thing still needs a look: setAll may receive a null map for queued events that had no params. That was already possible before, and I am not changing it in this pass. The tracking id comes from Application.properties.getAnalyticsTrackingId(), the same getter AnalyticsManager now checks before it registers this tracker, so the two stay consistent.

The first requirement is that the module compiles against the declared analytics dependency. For a test, exercising the real library is awkward, but under Robolectric I can still pin down the queue behaviour. Events tracked before the first onActivityStop should be queued. After the first stop they should be sent once and the queue left empty. A second stop should neither create another tracker nor resend anything. If the library can be substituted, I would also check that screen hits carry the event name and dimension 1 from "id", and that search hits use category SEARCH with the event name as the action.